The start-up tests cannot cover the ad flow. A test cannot run the app's clock forward until the splash ad or the next screen appears. The once-per-process privacy consent step also cannot run again between tests. Ad and splash tests need both so that each test starts clean and waits reliably.

Host offers settle() loops. The StartTest consent-saved case idles the main looper for a fixed 5 seconds and then expects MainActivity. With a splash ad in the way, the hand-over now depends on the ad SDK starting, a countdown and uploads, and some of these probably land on other threads. A fixed idle is too short or too brittle. I want runUntil, which takes a BooleanSupplier and steps the main looper 100 ms at a time, up to 200 times. Each step also sleeps 20 ms of real time so background work can finish. That caps the wait at 20 s of app time.

PrivacyHelper keeps an initialized flag on its singleton. I expect it persists across tests in the same JVM, which would probably skip the consent and SDK-start path after the first test. freshProcess resets that flag by reflection. I use reflection rather than a setter, unlike UmengHelper's setInitialized. StartTest's @Before and the new AdsTest call it. Tests should pin that the splash waits for the ad before MainActivity starts.